The webinar list adapters (users' results, category webinars, webinar list and suggestions) size their image corner radii and some spacing from screen-scaled dimension resources (the `_8mdp`, `_12mdp` and `_30mdp` entries). We want these values to be plain density-independent sizes of 8, 12 and 30 dp. The adapters should no longer depend on those scaled resources, so the rounded corners and item sizing look the same across screen widths and stay correct if those resource entries change or go away.

In the users-results adapter, the Glide request that loads the cover applies `CenterCrop` plus `RoundedCorners`, and the radius comes from `getResources().getDimension(R.dimen._12mdp)` cast to int. A later method in that adapter also sets `dimen2` from `_12mdp` when `orientation_list == 0`, and from `_30mdp` otherwise, next to the `dimen1` screen divisor. `getDimension` returns pixels already adjusted by whatever scaling the `mdp` resources carry. That makes the radius and offset track screen size rather than only density, and it ties these adapters to that resource set. The sibling adapters do the same with `_12mdp` and `_8mdp`.

I'll compute the pixel values with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, displayMetrics)` using the literal 12, 30 or 8. This returns a float in pixels, just like `getDimension`, so the int casts and the arithmetic stay the same. That includes `dimen2`, and the `getSizeScreen / 2.7 - …` height in the suggestion adapter. I could add new plain dp entries to the dimens file instead. But inlining keeps these adapters free of resource lookups for these sizes, and the values are local to each spot. Each file needs the `android.util.TypedValue` import. I should still check other places that use the same `mdp` entries, because this only covers the webinar adapters.

The main edge is the float-to-int truncation of the radius, which matches what happens today. The null-file throw in the cover URL is not something I'm addressing here. A test should check that on a known density the corner radius equals 12 dp in pixels (8 dp where that applies). It should also check that in horizontal orientation `dimen2` equals 12 dp, and otherwise 30 dp, independent of screen width.